The network-state checks in the match comment screen, and in the sibling comment, group and video screens, still call the older NetworkUtils status lookup, which is out of step with the network helper API in use now. The "no network" path (prompt, stop refresh, reset load-more) must keep working.

In MatchCommentFragment, both requestZhanbao and requestComments check NetworkUtils.getNetworkState(getContext()) == 2 before sending anything. When it matches, they show the not_network prompt, stop the swipe refresh and set load-more state to 0 so the UI does not stay stuck loading. The helper API is probably being consolidated, and the status lookup is now getWifiStatus. GroupCommentFragment, BaseCommentFragment, TournamentVideoFragment and MatchRollBallFragment move to the same call, so this file should follow.

I keep the comparison against 2 and the early-return branch exactly as they are, and change only the call. I am not adding a separate connectivity check. That leaves one thing I still need to look at: getWifiStatus should return 2 for "no connection", as the old lookup did. Other callers switch on 0 as wifi, which suggests the values line up. A test should pin down that a status of 2 shows the prompt, resets refresh and load-more, and sends no request, while other values let the request go out.